The plugin tests do not check what happens when the user cancels the progress dialog while a request is still running. A late result might still be delivered, or the cancel might be reported twice. Decoding a response with the wrong key is also untested. Both cases need tests that fix the expected behaviour.

Today the cancellation test queues `doAsync(() -> "late")` and only then calls `dialog.cancel()`. The cancel therefore lands beside the request rather than inside it, so the race that matters is never exercised: the user dismisses the dialog while the background work is still running and its value arrives afterwards. I am moving the cancel into the callable so it fires mid-request. Then I assert four things: the dialog is gone, the second cancel entry reads "cancel http request", `cancels` has exactly two entries (so there is no duplicate notification), and `results` stays empty (so the late value is dropped).

For `dataDecode`, the existing cases cover a mismatched trailing field and too few fields. I am adding a well-formed response decoded with a different 24-character key, and it should give the same "-2" as the mismatch case rather than garbage text or an exception. The neighbouring test files are being tightened the same way, so this stays a test-only change unless the new assertions fail.